The app is meant to open the affiliate tracking page once when it was installed through an affiliate link, based on the referrer the store passes at install time. Today nothing in the app ever records that referrer. The stored value the check reads stays empty unless something writes it directly, so real installs never reach the affiliate page and the affiliate gets no credit. Wanted: when the store delivers its install-referrer broadcast, the referrer is kept, and the existing one-time affiliate check acts on it.

`AppHelper.CheckReferrerSendToAppBrowser()` reads the install referrer through `Config.getReferrerAtInstalled()`, which returns the saved string or "". `Config` has no way to write that key. The tests only pass because a `setReferrer` helper seeds the value directly. The check itself seems fine. The tests show `c=4100` opening `cnt_wcat.php`, `c=6999` opening `cnt2_wcat.php`, and codes like `5000`, `3999`, `7000`, "abc" or a missing `c` opening nothing. What is missing is the link from the store's `com.android.vending.INSTALL_REFERRER` broadcast into that preference.

I'll add a setter on `Config` that commits the string under `KEY_REFERRER_AT_INSTALLED`, plus a small `BroadcastReceiver` in `jp.valdefen.wcat` that stores the intent's "referrer" extra. I keep the receiver thin and leave the parsing and range checks in `AppHelper`. That way there is one source of truth, and the one-time "already sent" behaviour stays where it is. The receiver still has to be declared in the manifest with that action filter, or the broadcast never reaches it; that needs checking. A null extra would remove the key instead of storing null. Reading it back would then probably fall back to the "" default, but I should confirm that.

The tests should go through the real path, not just seed preferences. I'll send the broadcast, targeted at the app's package, and then call `EngineHost.idle()` so it is delivered. For "a=5&p=2&c=6123" the test should assert a single `ACTION_VIEW` to `cnt2_wcat.php` with the encoded referrer, then assert that a second call opens nothing. An out-of-range code arriving by broadcast (c=5000) should also open nothing. I'll move the upper-edge probe to `c=4999` and assert the full `cnt_wcat.php` URL prefix, not just a substring.